The bottom background-colour panel has to work with the colour adapter's selection-listener contract, which now expects a listener object rather than a plain lambda. Picking a swatch should still preview that background and remember which swatch was chosen, so it stays highlighted when the panel comes back.

Right now `BottomBackgroundColorFragment` passes a Kotlin lambda taking `(color, position)` to `colorAdapter.setOnColorSelectedListener`. In that lambda it builds a `ColorBackground` with the picked colour, calls `listener?.onPanelShown`, and stores the adapter position in `selectedColor`. The adapter's setter probably takes `ColorAdapter.OnColorSelectedListener` as a regular interface that is not a fun interface, so SAM conversion does not apply and the lambda no longer fits. I could turn that interface into a fun interface inside the adapter instead. I'd rather adapt this call site to the adapter's contract as it is, so I pass an anonymous object that overrides `onColorSelected(color: Int, position: Int)`. Other callers of the adapter probably need the same adjustment, and that still needs a look.

The body stays exactly the same. `selectedColor` still holds a position, not a colour value, because `selectItem` and Done both work with that position. `selectItem(selectedColor)` still runs before the adapter is attached to `rv_color`. A test should check that selecting the item at a given position calls `onPanelShown` with a `ColorBackground` carrying that item's colour. It should also check that the same position is restored as the highlighted item when the view is recreated.